Callers of the system bar helper have to pass bare integers. 0 through 3 pick how much of the system UI is hidden, and 2 in the flags argument makes immersive mode sticky. Call sites like the video screen only make sense next to a comment that explains the numbers. I want callers to name the level and the sticky option so the code explains itself and is harder to get wrong.

Right now SystemUiHelper's constructor takes a level and a flags int. The level is compared against 1, 2 and 3 to add SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and an immersive flag on top of LOW_PROFILE. The sticky bit is a private constant, so nobody outside can refer to it. VideoFragment therefore passes `isPortrait ? 0 : 3` and `2` and leans on a comment to explain them. I'll add public constants for the four levels (low profile, hide status bar, lean back, immersive) and make the sticky flag public. The thresholds inside the constructor will compare against the named levels, and the class doc will describe the levels in words instead of by number.

I could switch to an enum, but the levels are cumulative, and the code compares them with `>=`. Int constants keep that ordering and the existing constructor signature. The numeric values stay 0 to 3 and the sticky flag stays 2, so behaviour does not change for any caller. FLAG_IMMERSIVE_STICKY happens to equal LEVEL_LEAN_BACK numerically, but the two go in different arguments, so that is fine. VideoFragment should switch to the names and drop its comment. Other callers, if any, probably still pass literals and deserve a look. A test could check that LEVEL_IMMERSIVE with FLAG_IMMERSIVE_STICKY yields the sticky immersive flag plus the lower-level flags, and that LEVEL_LOW_PROFILE yields only low profile.